In the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. The screen then shows competing values, and it can finish or move on twice. Resuming should always leave exactly one countdown running, carrying on from where it was paused, on every such screen.

Today MainActivity3 creates its initial CountDownTimer as a final local variable, and the resume handler builds another local one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the old timer is expected to cancel itself on its next tick, up to 100 ms later. If the user resumes before that tick, isPaused is already false again, so the old timer never sees the pause and keeps running next to the new one. Because neither timer is kept anywhere reachable, nothing can cancel the old one.

I'll make the timer a field, assign both the initial and the resumed timer to it, and cancel the existing one before starting a new one on resume. The null check covers the case where no timer has been assigned yet. I'd rather keep the self-cancel-on-tick design than rewrite the pause path. Other activities such as MainActivity1, M5, M13, P10, P15 and the Pause screens use the same pattern and get the same fix. A test should pause and resume quickly, within one tick, and check that only one onFinish runs and the display decreases steadily.